When the venue list tries to get the user's position and Baidu location fails (no permission, no network, a server error), the failed result is still written to shared preferences. Coordinates and a city name that are zero or empty then replace the last good values, and the venue list sorts and filters by them. Only a real location fix should update the stored position; a failure should leave the previous one alone.

Right now the `onReceiveLocation` callback in `VenueListPresenter` treats every callback as a success. It reads the city, longitude, latitude and address straight from the `BDLocation`, sets the `lng`/`lat` fields, and writes "lng", "lat", "currentCity" and "detailedAddr" to `SharedPreferencesUtil`. Baidu calls this listener for failures too, with an error code in `getLocType()`. In that case the coordinates are probably zero or a default and the city is probably null, so a failure overwrites whatever position was stored before.

I'll check `getLocType()` against the codes that mean a real fix: GPS, network, offline and cache. I'll only touch the fields and preferences inside that check. I'm listing the success codes rather than the failure codes because Baidu has many failure codes and new ones can be added, so an allowlist is the tighter choice.

`locationClient.stop()` and everything after it stay outside the check. The client still stops after one callback whether it succeeded or not, so it does not keep retrying or reloading. On failure, the code after the stop probably runs with the previous `lng`/`lat`, which may still be unset on a first launch; that path needs a look.

A test should feed a failure code and confirm the stored values are unchanged. It should also feed each of the four success types and confirm they are written.